Each Robolectric test class, such as ProfileDocumentsTest, starts one shared ClinicServer once per class and only resets it between tests. This leaves server state and lifecycle shared across tests and classes. Every test should get a fresh server along with a fresh app, so tests stay isolated.

Today ProfileDocumentsTest holds the server in a companion object. A @BeforeClass @JvmStatic method starts it with ClinicServer.start(), and each @Before calls server.reset() and then TestSupport.freshApp(). So one server lives for the whole class, and isolation depends on reset() clearing everything, which I can't fully trust. The same pattern is copied across many test classes: FAQTest, WorkersTest, ServicesTest, PromotionsTest and others. Fixing one file alone would leave the rest inconsistent.

My plan is to have TestSupport own the pairing, through a helper freshServerAndApp() that builds a new server, wires the app to it, and returns it. Each class then keeps a private lateinit instance field set in @Before, and the companion object and the BeforeClass import go away. Whether the helper also shuts down the previous server, so ports and threads don't leak, still needs checking. Any extra setup such as ClinicsTestData.loadClinic() or loginMainUser() has to run after the new server is in place. A good check is that data one test adds to the server is not seen by the next test.